On the entry screens, editing a record misbehaves once any rollback has happened: a Cancel, a refused Save or Delete, or printing a report. After that, an edit may not be saved. A detail line deleted during an edit does not come back on Cancel. The failure path of Delete can also break instead of showing its "in use" message. Every screen, not just transactions, should hold the selected record in one transaction from Edit or Add until Save or Cancel, with the record locked while it is edited. Cancel must restore exactly what was there.

Right now the base `performEdit(ActionEvent)` only checks that something is selected. It sets `editing` and leaves the form in `FormState.NORMAL`, so nothing tells an edit apart from browsing, and no transaction is started. Locking the selected header lives only in `BaseTransaction.performEdit(EntityManager, JTable, List)`. That method merges the list's entity and refreshes the merged copy with `PESSIMISTIC_WRITE`, but the list keeps the object it held. If that object was detached, the row the user edits is not the one the entity manager tracks, and Save commits nothing useful. `performAdd` does not begin a transaction either, so there is no single unit that Cancel can roll back.

The root cause is detachment. A rollback detaches every managed entity, and several paths roll back: Cancel, a refused Save or Delete, and printing a report. After that, Cancel's `contains(entity)` check is false, so the record is not refreshed and a deleted line stays gone. In Delete's catch block, `refresh(entity)` is called on an entity that the rollback has just detached, which probably throws before the message appears. Cancel on an Add also uses `baseList.remove(entity)`. That matches by equality, so a refused new record that equals a saved one by key could take the wrong row out.

I want one helper, `manageSelected()`. It takes the selected entity, gets its identifier through the persistence unit util, and if the entity manager no longer contains it, re-reads it with `find`. It puts the fresh entity back into `baseList` at the model index and selects the row again so bound fields rebind. Merging is the other approach the code suggests, but merge gives back a copy and leaves the detached object in the list, which is the bug itself. Replacing the list element keeps the table, the bindings and the entity manager in agreement.

The locking `performEdit` overload moves up into `BaseForm` so every screen gets it. It begins the transaction if none is active and refreshes `manageSelected()` with `PESSIMISTIC_WRITE`. `performEdit(ActionEvent)` calls it and switches to a new `FormState.EDIT`, so screens can make cells editable only while editing. `performAdd` begins a transaction too. Cancel removes an added record by identity with `removeIf(element -> element == entity)` and otherwise calls `manageSelected()`. Delete calls `manageSelected()` after beginning its transaction and again in the catch block. A new record that has no identifier yet is skipped by the helper.

Other places need follow-up. `BaseTransaction` loses its copy of the overload and its `LockModeType` import. MemoEntry should stop beginning a transaction before its `PESSIMISTIC_READ` finds, because Edit and Add now have one open. The delete overrides in PaymentEntry, AdjustmentEntry and ReturnEntry read the entity before `confirmDelete`. If that call swaps a managed copy into the list, which probably happens along this path, they must fetch it again afterward. I still need to check what `confirmDelete` does and look over the remaining screens that override these hooks.

The beginning-balance test should pin the scenario down. Print first so the records are detached, then approve. Edit, delete a detail line and Cancel, then Edit again and check that both lines are back. The "Received" cell must be editable. After setting it and pressing Save, stock should equal the new total, and View Totals should show that same total rather than the old fixed value.